What happens after the face-capture step in the unidentified-devices screen is locked inside the activity-result callback. When capture succeeds, the screen shows loading, prepares the image and starts recognition. When it fails, it shows the "register device" error dialog. Nothing else can trigger that same handling. The app's event dispatching (app.dispatch.EventDispatcher, case 4) needs to route the face step's result through exactly this logic, and copying it would let the two paths drift apart. The goal is one shared handling for that result, reachable from outside the fragment, with identical behaviour whichever path triggers it.

Today `launchIntent` registers a `StartActivityForResult` contract, and its lambda holds all of the logic. On `RESULT_OK` it calls `showLoading()`, then launches a `GlobalScope` coroutine that runs `setImageData(result)` and posts `callRecognition()` back through `requireActivity().runOnUiThread`. Any other result code builds a `DialogData` from `error_ops`, `error_register_device` and `button_ok` and shows a cancelable `AlertDialog`. Because the logic lives inside an anonymous callback, a dispatcher cannot call it. It can only be reached by the activity-result machinery.

I'll move the body into a companion-object function that takes the fragment and the `ActivityResult`. I'll mark it `@JvmStatic` so Java-style dispatch code can call it as a plain static, and add a comment naming the face step and EventDispatcher's case 4. The registration itself stays in `launchIntent`, and its lambda just forwards to the new function, so the normal flow keeps working. I'm not exposing `setImageData`, `callRecognition` or `showLoading` one by one. A caller would then have to recreate the branching and the threading, and that is the drift I want to avoid. Wrapping the body in `with(fragment)` keeps it close to the current code, and private members stay reachable from inside the companion. `goToRegisterDevices` already follows this companion-helper pattern, and `RegisterDevicesFragment` is getting the same treatment for its confirm click, so the approach stays consistent.

Behaviour should not change. Both branches, the dialog text and the thread hop for `callRecognition` stay as they are. The caller must still pass a fragment that is attached, because `requireActivity()` and `requireContext()` are used just as before. A test should check that an OK result shows loading and reaches recognition on the UI thread. It should also check that a non-OK result shows the dialog with those strings, whether the callback or a direct call triggers it. I still need to look at how the dispatcher side gets hold of the fragment instance.